The TuiBuDao strategy's kong decision lets tiles outside its target list be chosen. Whenever at least one target tile is in the set of possible kongs, the whole set goes to the parent logic, so a non-target tile can be ganged. Only target tiles should ever be considered for a kong.

Right now `gang` in `TuiBuDaoStrategy` loops over `gangSet`. As soon as it finds any card contained in `targetCards`, it returns `super.gang(gangSet, cardsInfo, dir)` with the full, unfiltered set. If no card matches, it returns `BU_GANG`. So with a mixed set, say one target tile and one non-target tile, the parent `NormalStrategy` is free to pick the non-target tile. That defeats the point of restricting kongs to `targetCards`.

I'll collect the matching cards into a new set and call `super.gang` with only those. If none match, I return `BU_GANG` as before. I'll use a `LinkedHashSet` so the cards keep the iteration order of `gangSet`, in case the parent logic depends on order. A test should cover a mixed set and check that the returned card is a target tile. It should also check that a set with no target tiles still returns `BU_GANG`, and that an all-target set behaves as before.